The order state button refers to its strings, layout and drawables through separate classes named R$string, R$layout and R$drawable. These do not match the project's generated resource class, so the file probably does not resolve against the resources the build actually produces. Other parts of the app are being moved to the single standard R class, and this view should follow. The wanted outcome is that the button builds against the normal R class and shows exactly the same progress texts, hints, status and action labels, layout and arrow backgrounds as it does today.

StateButton is a RelativeLayout that renders an order's state. Its static helpers map a progress percent to a label and a hint. Other helpers map order.status strings such as "finished", "canceled", "reported", "resolved", "paid", "sent", "received", "buy_commented" and "sell_commented" to localized text. initViews inflates a layout and then binds it with ButterKnife, and a later switch picks a background drawable for stateArrow. Every resource reference goes through imported classes named R$string, R$layout and R$drawable, for example R$string.Cd or R$layout.ea.

The problem is those references. The R class the Android build generates for com.ralrelio.xiaodupi has nested classes that Java source reaches as R.string, R.layout and R.drawable. It is unclear what the dollar-sign names are meant to bind to. Written as top-level imports, they probably do not resolve to the generated resources at all. The other files moving at the same time point the same way: PictureLabelAdapter drops DrawableRes, LayoutIds2 and StringRes for R.drawable, R.layout and R.string, and ImagePagerAdapter replaces its R$id, R$dimen and R$string imports with R. The goal is one consistent way to reach resources across the app.

I plan to replace the three imports with a single import of com.ralrelio.xiaodupi.R and qualify each reference through its nested class. I could add small shim classes named R$string and so on that forward to R, which would leave this file untouched. That would keep the odd naming alive and go against what the rest of the project is doing now, so I prefer the direct route. Every resource name stays the same: Cd, E6, G3, Ga, t6, Ed, K, P6, r7, n4, m4, l4, k4, z6, b4, i4, F3, W6, j4, fd, y6, Fc, Fb, R4, h9, the layout ea, and the drawables g8, i8 and h8. Only the path to reach them changes.

Behavior must not move with it. getProgressText checks percent == 0 first, then the bounds < 20, < 40, < 60 and < 80, and otherwise returns Ed. getProgressHint returns K for both 0 and under 20, skips a 40 step, and also falls back to Ed. The "reported" case still chooses between l4 and k4 on UserInfoManager.instance.isSameUser(order.uid). Unknown statuses still return an empty string. initViews still inflates before ButterKnife.bind so that the bound views exist. In the arrow switch, "finished" and "canceled" share g8, "reported" and "resolved" share i8, and the five in-progress statuses share h8.

Other files in the project still need a look for leftover R$ or ad hoc resource-holder imports. If any module keeps the old classes, builds would break unevenly across files. I should also confirm that every name used here, including short ones like K, actually exists in the generated R for each resource type. Once the code goes through R, the compiler checks those names, so a missing resource shows up at build time and not at runtime.

A test should pin down first that the file compiles against the generated R. Beyond that, it should fix the mapping. For getProgressText, percents 0, 19, 20, 39, 40, 59, 60, 79 and 80 should return the strings for Cd, E6, G3, Ga, t6 and Ed at the right boundaries. For getProgressHint, 0 and 19 should both give K and 80 should give Ed. For each status, a Robolectric or instrumented check can compare the returned text and the stateArrow background with the expected resource, including the self and non-self split for "reported".